ToyCraft currently offers only the gold-tile blocks: the full block, stairs and slabs. It has no door, bamboo, leaves or pane. Add these four blocks, registered as auto_door, bamboo, leaves and pane. Each should show up in the ToyCraft creative tab and behave like its vanilla counterpart. The door should place both halves facing the player and drop itself when broken.

BlockInit today holds the gold-tile block, the stairs and the slab pair as static fields. The slab fields rely on declaration order, because the half slab joins itself to the double slab in its constructor. ToyCraft registers whatever is in BlockInit.BLOCKS and ItemInit.ITEMS during the registry events. So a new block probably only needs to be constructed here for it to be collected and registered. I will add the new fields after the slabs so that ordering is left alone. I will build each block on its vanilla counterpart rather than on BlockBase, because two-half doors, leaf rendering and pane connections already live there. For example, LEAVES has to be a BlockLeaves for the proxy to adjust its graphics level. The extra string arguments are probably model or texture names and still need checking. The material constants passed are unclear by name, so I should confirm they match each block's intent.

Beyond these fields, the door needs its own ItemBlock. That item places both halves via ItemDoor, using the player's yaw, and it must be what the door drops and picks. CommonProxy needs a server-side no-op for the leaves graphics setting. Tests should check that registered counts and names match BLOCKS and ITEMS, and that each block has a "toycraft."-prefixed translation key and sits in the tab. A player at yaw 90 should get lower and upper halves facing WEST. A closed door's box should not depend on the hinge, and leaves should stay non-opaque on the server.